Disposing a view tree does not work. Each view's per-view list is supposed to hold things that need releasing when the view (or a parent's children) is torn down. Nothing can put anything in it, and releasing a list that does hold entries throws, so disposal stops at the first such view. Callers need a way to register a release callback on a view and have every registered callback run when the tree is disposed, with the most recently added one running first.

Right now `disposeViewTree` and `disposeGroupTree` walk the views with unclearly named helpers (`e3.a` and `d3_2.a`) and call `release()` on each view's `DisposableList`. That list has no way to gain entries; its own doc says nothing adds to it. Its `release()` looks only at the last index. If the list is non-empty it passes that entry to an opaque helper and then throws. So the tree walk either does nothing or dies partway through. The comment in `disposeViewTree` says this outright. The feature has no real behaviour behind it.

My plan is to store `PoolingContainerListener` instances in the list and expose a public `addDisposeListener(View, listener)` that goes through `getOrCreateTag`. `release()` then walks from `CollectionsKt.getLastIndex(entries)` down to 0 and calls `onRelease()` on each entry, so the last one added is released first, much like unwinding a stack. Fixing only the throw would still leave an empty list, so the add path and the release path need to change together. I'm also swapping the tree iterators for the readable `ViewKt.getAllViews` and `ViewGroupKt.getDescendants`, and the null checks for `Intrinsics.checkNotNullParameter`, so the dependencies are clear. The semantics of those iterators probably match the old helpers, but that still needs a look. `getAllViews` includes the view itself, and `getDescendants` on a group should leave the group out.

There are some edge cases. An empty list must release quietly. `release()` does not clear the list, so disposing twice fires the listeners twice, and I should decide whether that is acceptable. A listener that adds to the list during `onRelease` could affect the loop, because the index starts from the last index at the time the loop begins. Tests should check reverse order on one view, that every view in the tree is visited, and that an empty list does nothing.